Today the startup task that sets up the analytics tracker only records a page view before it signals completion. The game's world, drawables and sounds are never loaded in that background step. They should load there, off the UI thread, so the game has its resources ready once startup reports it is done.

Right now AnalyticsStartTask.run creates the tracker through com.google.android.apps.analytics.e.a() and starts it with the account id and the parent's appContext. It then calls parent.trackView() and sends an empty message to phoneHome so the parent finishes. The background step that startup already waits on does no real loading. I want the world, drawables and sounds prepared in this same runnable, before the completion signal. That way whatever handles the message can rely on them existing. I'll replace the page-view call with GameRenderer.loadResources(parent) and keep the tracker setup and the sendEmptyMessage(0) where they are.

The page view is then no longer recorded here. Whether it gets tracked somewhere else still needs a look. The drawable field GameSurfaceView reads is now appleDrawable, which loadResources probably fills in. Tests should check that after startup a game level runs to a result. They should also check that the sounds GameRenderer.soundPool plays, such as hit and teleport, were loaded and are played.